Filtering private messages by type, or down to one family, changes the list that is passed in. Callers hand in the service's shared message list, so every filtered view permanently drops messages from that list. Other screens and later filters then see an incomplete history. Each filter should return its own filtered result and leave the caller's list exactly as it was. This applies to both the flat message list and the per-user grouped list, so that switching between views never loses messages.

Today the filters in SixinFilterUtils remove entries directly from the list they receive and return that same list. filterUserMsgType applies a rule for 1 to 3 types, and the family filter removes every bean whose reserve1 does not equal the fid. The old comment on the family filter says matching entries are removed, but the code removes the non-matching ones. The grouped variant goes further: it edits each user's message list and also removes users from the outer list. The callers pass in the service's shared list, so each filter quietly destroys data that other consumers still need.

I want to keep the existing filtering loops and give them a private list to work on. For the flat filters, a shallow ArrayList copy taken right after the null checks is enough. The beans themselves are never mutated, only removed. The grouped list needs more care. Copying only the outer list would still let the loops empty the shared per-user lists. So I build a new UserSiXinMessageBean for each user from uid, nickname, face and followed, then add that user's messages into the copy's message list. The beans stay shared, which is fine because the loops only remove them. I should check whether the user bean has other fields that this constructor leaves out, because they would silently drop from the result.

The null returns stay as they are. Type arrays whose length falls outside 1 to 3 now return an unchanged copy instead of the caller's own list, and the comments should say so. Callers that relied on getting back the same instance, or on the side effect, probably need a look. A test should filter a shared list and then assert two things: the original keeps its size and order, and the result holds only the matching type or family. It should check the same for the grouped list at both levels.